When a YouTube item is played in the video player, through its embed page and after its ad if one is shown, the viewing is never recorded. The item therefore never appears in the user's Recent list, unlike items watched elsewhere. Once the video actually starts, the item should be reported as recently viewed for the signed-in user, so the Recent tab lists it.

Today the player hides the ad's VideoView in playVideo and loads the embed URL built from the YouTube id of the "url" extra. No server call is made, so the backend never learns the item was watched. playVideo is the point where the real video begins, whether the ad has just finished or there was none, so I report the view there rather than in onCreate. That keeps a viewer who leaves during the ad from counting. The player only knows a URL, so it needs the item's id. I read it from a "media_id" extra and skip the report when the extra is missing, so callers that don't pass it keep working. Each screen that opens this player still needs a look to make sure it puts that extra.

The request follows the app's usual pattern. It sends a params map with user_id from Prefs and the media_id to the recent-view method through ApiRequest, with the activity acting as its ApiResponseListener. The report is fire-and-forget: playback shouldn't be disturbed by a failed report, so the listener callbacks do nothing. A test should open the player from a folder row and complete the ad through the VideoView's completion listener. After letting pending work settle, it should find that item in the main screen's Recent page.